The bonus game repository still returns the old RxJava 1 Observable and builds its requests from the old base request models and the lucky-wheel bonus type enum. The neighbouring game repositories are moving to RxJava 2 single-value streams and the shared request, response and bonus-type models. This screen should follow the same stack so it still compiles and behaves like the rest once the service layer switches over. Starting a game, making a move and fetching the active game must send the same values as today. Without a bonus, bonus id 0 and the "nothing" bonus type must still be sent.

Right now `GetBonusRepository` gets `GetTelvaLioService` through a lambda that reads `gamesServiceGenerator.getTelvaLioService` on every call. It exposes three calls, each returning `rx.Observable<GetBonusResponse>` from the feature's own response model. `play` builds a `BaseBonusRequest` from the game id list, the bonus id or 0, the bonus type or `LuckyWheelBonusType.NOTHING`, the bet, the account id and the user agent. `makeAction` builds a `BaseActionRequest` with a list of the game id and the account id, plus the Int bet and account. `getActiveGame` sends only the game id with zero bet and zero account.

The other repositories (garage, fenlelia, dalrebex) are moving to `io.reactivex.Single`, to the shared `games` request classes and to `BonusTypeResponse`. The generator now exposes services through getter methods such as `getGarageApiService()`. This repository's service interface will follow that pattern, so I need to return `Single<GetBonusResponse>` using the shared response type. I will build `BonusBetRequest` and `ChoiceStepRequest` in place of the old base requests and read the service through `getGetTelvaLioService()`. I keep the lazy per-call lookup and update its comment to name the new accessor.

The awkward part is the bonus type. `LuckyWheelBonus` stays where it is and still carries the lucky-wheel enum, but the new request wants `BonusTypeResponse`. I could change the bonus model, but it is shared and used well beyond this screen. A hand-written `when` table would need updating every time either enum grows. Matching by enum name, with `BonusTypeResponse.NOTHING` as the fallback, is what the garage and fenlelia repositories do, and it keeps all three consistent. A null bonus still maps to NOTHING with id 0. A lucky-wheel type whose name has no counterpart will also fall back to NOTHING. I want that visible in a test rather than hidden. The existing difference between `makeAction`'s Int bet and account and `play`'s Float bet and Long account stays as it is.

Beyond this file, `GetTelvaLioService` needs `Single` return types and the new request parameters. The generator needs the `getGetTelvaLioService()` getter. Whatever presenter consumes these calls probably uses Observable-only operators and `onNext` callbacks, and those must become `doOnSuccess` and single-value subscriptions, as the garage repository's change from `doOnNext` to `doOnSuccess` shows. Any code still importing the old feature-level `GetBonusResponse` should be checked and moved to the shared one.

Tests should cover several things. A null bonus should produce bonus id 0 and `BonusTypeResponse.NOTHING`. A real bonus should map to the same-named response type. `makeAction` should send the game id together with the account id in its list. `getActiveGame` should send zero bet and zero account. The service should be fetched from the generator on each call. Each call should emit exactly one response through the `Single`.